When a view button's JSON has a name filter with an operator but no value, reading it and writing it back should give exactly the same text. A test is missing that ensures the round trip neither adds a value field nor fails.

The existing test in ViewButtonJsonTest builds a ViewButtonProxy with several filters, reads it back, and checks that writing it again gives the original text. It only covers filters that are fully populated. A stored view can also hold a ViewNameFilterProxy that has an operator such as "EQUALS" and no value. I have not confirmed how RenrotixJson handles a missing value. It might write a null, an empty string, or fail on the read. Any of these would change the saved text on the next write.

I'll add a second test rather than extend the first one, so a failure points clearly at this case. It serializes a KANBAN button with a name filter set to "EQUALS" and "Alpha". Then it strips ",\"value\":\"Alpha\"" from the text, reads the result back as a ViewButtonProxy, and asserts that writing it gives the same text. The test pins the exact output, so it fails if the value field comes back as null or empty.